The location halo on the park map is sized from the map scale, and that scale lives on the park's geo index. The halo code still reads it from the old `content` field of the park data, which no longer holds it. The halo should scale correctly with GPS accuracy and zoom again.

In LabelPainter, the accuracy radius is `locationFix.accuracy` times the map scale times `parkViewModel.zoom`. It gets the scale by casting `parkViewModel.parkData.content` to GeoIndex and reading `scale`. ParkData is now built from park.json with `places`, `rides`, `zones`, `notes`, `showNotes` and a typed `geo` field. There is no `content` field any more, so the current line no longer compiles against the new type.

The fix is to read `parkData.geo` instead. The existing GeoIndex cast then becomes redundant but harmless. I am keeping the rest of the drawing as it is: the halo is still clamped to at least 14 dp, and the 9 dp and 6.5 dp circles are still drawn on top. I don't know whether GeoIndex's `scale` still means the same thing as before, so it is worth checking that it really is map pixels per metre, as its comment says. A test should pin down the following: with a known scale, zoom and accuracy, the halo radius equals their product, and it falls back to 14 dp when that product is smaller.